Creating a team is not atomic. The tag inserts, the translation inserts, the team row and the two team-tag links all go to the database independently. If one of them fails, the others can still be written, leaving half-created teams and orphaned tags behind. The client can also get a success response with the new idx and createdAt while the tag links are still pending or have already failed. The team creation should either fully succeed or leave nothing behind, and the response should come only once everything is written. Sibling create handlers need the same behaviour.

Right now the handler in TeamCreate fires every statement straight at the `Db` pool. Each entry of `tagList` goes through `QueriesGeneric.createTag()`, and each entry of `transList` through `addTagFromComponentTranslation()`. The team row goes through `QueriesTeam.createTeam()`, and the two links through `createTeamTags()`. Nothing waits on anything else, except that `teamTag1` is composed after `teamTag0`. The response is driven only by the team insert's OUTPUT row. Each statement attaches its own `DbResponse.errorHandler`, except the two links, which share one on their composed chain.

The cause of the trouble is that these statements have no shared unit of work. Each one may borrow a different pooled connection and commits on its own. A failing tag insert does not stop the team insert. A failing link does not undo the team row. The success response can go out before the links are attempted, or alongside an error from another statement. Nothing that shares the request's data is tied together, so partial state is the normal outcome of any single failure.

I want to wrap the whole body in `Db.withTransaction`. Every statement then runs on the transaction's `client` instead of the pool. I'll collect each returned future in a list, including the team insert and the composed link chain. The lambda then returns `Future.all(inserts)`, mapped to the team insert's result. `withTransaction` commits when that future succeeds and rolls back when it fails. The outer `onSuccess` keeps building the response from `e.iterator().next().toJson()`, so the body still carries idx and createdAt.

I could instead rewrite everything as one long `compose` chain. But statements issued on a single transaction connection are queued and run in turn anyway, so the existing shape of the loops can stay. `Future.all` only has to gather the outcomes. Driving begin and commit by hand on a connection would repeat what `withTransaction` already does around the returned future.

Some edge cases need thought. The link chain keeps its `compose`, because reads pair the two rows by link idx, so the job link must still be inserted after the name link. The links refer to the team by its string id, not its generated idx, so they do not depend on the team insert's result. Queuing them in the same transaction is enough. `Future.all` fails as soon as any member fails, and that failure reaches the outer `onFailure`. The team insert no longer carries an error handler of its own, so its failure is reported only through that outer path. By the time `map` reads `team.result()`, every future in the list has succeeded, so the result is present. Whether the per-statement handlers and the outer one can both respond to the same request still needs a look in `DbResponse.errorHandler`. GoalsCreate, ServiceCreate and JoinInCreate follow the same fire-and-forget pattern, so they get the same treatment, each with `Future`, `ArrayList` and `List` imports. For this file I also need `Row` and `RowSet` to type the team future.

A test should check several things. Forcing a failure in one tag or translation insert should leave no team row and no link rows. Forcing the second link to fail should roll back the team and the first link. On success, the response should arrive only after both links exist. It should still contain the generated idx and createdAt. The two link rows should keep their name-then-job order by idx.